On the Chinese nine-key keyboard, tapping a cell in the left list always inputs its symbol, even while digits are being composed. While typing, those cells should pick one of the spellings offered for the digits, so the user can fix the intended pinyin. When nothing is composed, they should keep inputting their symbol.

Today ChinesePanelKeys binds keys 9 to 17 to DfltInputAction as their secondary behaviour, the same as keys 1 to 8. That action only inputs the key's text, so it knows nothing about composition state. The list cells need to behave differently depending on whether digits are composed. I am giving them their own action, DfltNKListAction, rather than putting a branch inside DfltInputAction, which keys 1 to 8 also use. Key 13 already has its own DfltNKCHZeroAction binding, and I leave it as it is. The new action derives the cell index from the key name: it parses the text after the first four characters and subtracts one. This probably depends on a naming scheme like KEY_n, which still needs a check.

The new action asks the input engine for getPrefixCount. If prefixes exist and the cell falls within that count, it calls selectPrefix. A cell beyond the count does nothing. With no prefixes, it calls inputSymbol on the label that KeyTexts gives for the key. Tests should cover three cases: selecting a prefix in range, an out-of-range cell being a no-op, and symbol input when nothing is composed.